Restoring a JTAction from a Parcel, for example after process death or when the share sheet's state is rebuilt, does not produce a correct JTAction. The CREATOR is not a creator meant for JTAction. Parceled actions should come back with the same id, title, icon and badge they were saved with.

Today JTAction's CREATOR is a FragmentStateHolder instance. That name suggests it builds fragment state, not JTAction objects, so unparceling an action probably fails or yields the wrong type. A JTAction's CREATOR has to read exactly what its writeToParcel writes, in the same order. The fields are actionId, title, iconResId and badgeResId. I plan to give JTAction its own small private static nested creator rather than try to reuse or extend the shared holder. That keeps the read order next to the class it mirrors, and I'll note the order in a comment so a later change to writeToParcel gets matched.

The title is a CharSequence, so I read it with TextUtils.CHAR_SEQUENCE_CREATOR. That keeps styled text intact and pairs with TextUtils.writeToParcel, which I still need to confirm writeToParcel uses. The constructor takes its arguments as (actionId, iconResId, badgeResId, title), a different order from the parcel, so I must map each value by name, not by position. newArray just allocates the array. A test should write a JTAction with distinct values for every field, including a styled title, and check that reading it back with CREATOR gives equal fields, plus a typed array from newArray.